The drawer screen in cash management does not line up with the app's current context, printer dialog and device APIs. It looks up the most recent drawer cash-out using the signed-in user's id, although the lookup probably expects the company's id. It also reaches printing, the cash-management toggle, the open-drawer gate and the active device through accessors that no longer fit the rest of the code. The screen should find cash-outs by company, show cash-out and skim receipts in the printer dialog, respect the device's cash-management setting, and open the drawer on the activated device.

Today DrawerContent works out `lepId` from `AppContext.userSession.checkedUserInfo.Id` and passes it to `getMostRecentDrawerCashOut` together with the `Drawer`. Judging by the name, the lookup wants a legal-entity or company id, not a user id. So cash-out reprints would probably search under the wrong key and fail on the `!!`. I'll take the id from `AppContext.instance.company.Id`, which fits what the service is asking for.

The other problems are the accessors this class uses. It builds printer dialogs through `PrinterDialogFragment.factory.newInstance`. It reads `isCashManagementEnabled` from `securityUtility` on the app graph. It gates `openDrawer` on `securityUtility.canOpenDrawer`. It gets the device from `AppContext.deviceSession.selectedDevice!!`. These probably don't line up with what the project exposes now. For the dialog, I'll call `newInstance` on `PrinterDialogFragment.Companion`. I'll do that in both places: the cash-out reprint path on the primary executor, and `printSkimReceipt`. The request builders and the `dialog.show` calls stay as they are. The skim button's visibility will come from `AppContext.deviceSettings.isCashManagementEnabled`. That makes it a per-device setting rather than something read off the security utility. The `true`/`false` mapping to `VISIBLE`/`INVISIBLE` stays the same. The drawer helper will get `AppContext.instance.getActivatedDevice()`, which also drops the forced non-null assertion at this call site.

The open-drawer gate will call `securityUtility.isCashDrawerOpen()`, since that is the check available on the security utility. I still need to read that method. I want to confirm it answers whether the user may open the drawer, not whether the drawer is already open. If it means the latter, the button would do nothing in the normal case. That needs checking before I rely on it.

The coroutine structure, the exception handling and the dispatcher hops are unchanged, and no other file needs editing. Tests should cover three things. First, `getMostRecentDrawerCashOut` receives the company id. Second, the skim button is visible exactly when the device setting is on, and invisible otherwise. Third, `openDrawerIfApplicable` gets the activated device whenever the gate passes. If `getActivatedDevice()` can return nothing while no device is activated, that case should land in the existing catch and not crash the screen.